The hold-seat order block is still wired to the old order-handler setup, which is being replaced. The concrete handlers (rebook, pay, holding) now extend a common base handler, and a separate creator builds the handler view. The block should use that creator, with the whiteboard, order model and context it already has, so the order-handle area is built by the same path as everything else. The popup should also be closed through its standard dismiss call. Without this, the block stays tied to a handler type the rest of the order-handle code no longer uses.

Today the block keeps a HoldSeatOrderHandler as viewHelper. Each time the view is created it builds a new one from context2, the model and getWhiteBoard(), then calls createOrderHandleView(parent). The handlers are moving onto a shared BaseOrderHandler: ReBookOrderHandler and RebookViewFactory now extend it, and OrderHandlerFactory uses the ReBookOrderHandler spelling. OrderHandlerCreator in the businessService package becomes the entry point for building the handler view. So I'll make viewHelper an OrderHandlerCreator, built from the whiteboard, the model and context2, and call createHandlerView(model, parent, context2). The argument order differs from the old handler, so I need to pass them carefully. The model goes into both the constructor and the create call; I should check whether the creator uses the stored model or the one passed in, so they can't drift apart.

The null fallback stays as it is. If the creator returns no view, the container from HoldSeatUtils still fills in, and that case needs to keep working because some order states probably produce no buttons. I could have reached for OrderHandlerFactory or the new OrderHandlerContext.create() instead. But the factory builds all three handlers eagerly, and create() only returns the failed-hold handler. Neither chooses a view by order status the way the block needs.

The popup change is small but real. When lastMessage is non-empty and differs from displayedMessage, the popup gets closed with dismiss() instead of dismissWindow(). I still need to confirm HoldSeatDetailPricePopupWindow's dismiss() does the same cleanup. Tests should check two things. A changed non-empty message dismisses and clears the popup, while an empty message leaves displayedMessage alone. Building the view returns either the creator's view or the HoldSeatUtils container when it yields null.